Background work across the app (saving course lists, caching loader responses, saving playback progress) goes through a thread helper nested inside the Rx utility class. It should be a standalone utility that callers reach directly. That way code that only needs to run something off the calling thread no longer depends on the Rx helpers.

Right now CourseListRepository imports RxUtils and calls RxUtils.ThreadUtils.runAsync. That call saves products through localSource.saveProducts, then stores the whole response as JSON under the userId, which LocalCourseListSource.load later reads back. Other callers reach through the same nesting: the course loaders, VideoProgressSaver and BasePlayerPresenter, all with execute. I want a top-level ThreadUtils in the utils package. It backs a shared cached thread pool, and runAsync simply delegates to execute. I keep both names so every call site swaps only its import and qualifier, and the ordering inside each Runnable stays as it is. Here that means saving products before the JSON.

Every user of RxUtils.ThreadUtils has to move in the same change, including the comments that name it. BasePlayerPresenter's import of the nested class and its unclear io.reactivex imports also need cleaning up. Whether the nested class stays in RxUtils still needs a look. A test should confirm that runAsync runs the Runnable off the caller's thread, and that saved products and JSON both show up afterwards.